Restoring a backup unpacks its .zip with an extraction routine in BackupRestore that is heavier than the backups the application writes seem to need: it resolves canonical paths, checks every entry against the destination folder and handles directory entries and parent folders. The request is a plain extraction that writes each entry as a file in the chosen folder, with the restore tests adjusted to match.

Right now extrairZip resolves the canonical path of the destination, builds a File for each entry and resolves that too. It throws an IOException when the entry's path does not start with the destination or equals it. Directory entries go through mkdirs; file entries first create their parent folder and then copy the stream into a FileOutputStream. I plan to reduce the loop to opening a FileOutputStream on new File(diretorio, entrada.getName()), calling transferTo, and closing the entry. That leaves the Path import unused, and the @throws note about entries outside the folder no longer applies.

There are edge cases. Since nothing creates folders anymore, a nested name will fail with an IOException, and a directory entry will be written as an empty file. That is probably fine only if the backup writer puts flat files at the root, and that still needs a look. Entries that resolve outside the destination are also no longer rejected. The test in ControllerBackupTest that builds a .zip with "../fora.sql" asserts exactly that rejection, so it has to go together with its FileOutputStream and ZipOutputStream imports. This change in behaviour deserves review before it lands. What the remaining tests should still pin down is that a normal backup restores and that an invalid file still reports "Falha ao Restaurar o Backup!".